The category level-2 fragment loads its categories through calls with unclear single-letter names in its request chain. Nobody can tell at a glance which thread the request runs on, where results are delivered, or which callback handles success and which handles errors. The wanted outcome is a chain that uses the standard RxJava 1 scheduler and subscription API, matching the presenters being brought in line alongside it. The fragment's own logging should use the project's current AppLog location. Behaviour must not change: work off the main thread, UI updates on it, and the refresh spinner stopped on both outcomes.

Right now the fragment builds a parameter map with the "list/cates" route, calls getCategories on ApiClient, and chains .b(d_2.c()), then .a(a_2.a()), then .a(...) with two anonymous b_2 instances. The meaning of these names is unclear. From how the chain is used, b(d_2.c()) probably picks the background scheduler, a(a_2.a()) probably moves delivery to the main thread, and the last a(...) subscribes with a success callback and an error callback. The success callback calls mSwipeToLoadLayout.setRefreshing(false) and logs the status. So does the error callback, which logs the throwable. The other presenters are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1, Action1), so I'll do the same here.

The order matters. setRefreshing touches a view, so observeOn to the main thread has to come before subscribe, and the IO scheduler goes into subscribeOn. The anonymous classes are raw types. The success one has a call(Object) bridge that casts to ResponseCategoryProNew. I'll keep them raw Action1 with that bridge, the way GoodsListPresenter does, rather than switch to Action1<ResponseCategoryProNew>. That keeps the change small and the call bodies the same. The error callback needs a look to confirm it has a matching call(Object) bridge, because a raw Action1 only dispatches through call(Object).

The AppLog import also moves to com.sytarex.shoppingguide.util.common. I still need to check that the class lives there and keeps its debug and error methods. The project also has to depend on RxJava 1 and RxAndroid for these imports to resolve. A test should pin down that a successful response and a thrown error each end with refreshing set to false on the main thread. It should also check that the success path still receives a ResponseCategoryProNew.